In `refreshTokenNow`, the caller's task is added to the pending refresh callbacks separately on each path: the success path and both early failure exits. Every path must keep answering the caller with the shared refresh result or failure, and a future early exit should not be able to skip queuing the task.

Today `refreshTokenNow` adds a non-null task to `pendingRefreshCallbacks` in three places. It does so inside the branch where both the repository and the refresh token exist. It does so again in the "Refresh token does not exist" fallback and in the "Repository not ready yet" fallback, each just before `notifyRefreshFailed`. The behaviour is right, but it depends on every branch remembering that step. If a branch forgets, that caller's callback is never answered. I want one place that queues the task, so all exits share it.

I will move the add to the top of the function, before the repository and token checks, and drop the two copies in the fallbacks. I could wrap each branch in a helper instead, but moving the add up is simpler and makes the rule structural. Each path still queues the task exactly once before the refresh starts or `notifyRefreshFailed` runs. A null task still queues nothing. I'll widen the comment so it says one failure also answers all waiters.

Tests should check three cases. With no repository, the task gets the failure once. With no refresh token, the task also gets the failure once. With a valid token, the task is answered by the shared response and is never queued twice.